The injected base fragment in the login package is hard to read and maintain because it depends on helpers with unclear names (z40.b_2, x40.f_2, x40.j, m_2.q, oy.b_2.u, p2.d_2.k) and exposes its component through a method just called a(). Nobody can tell from the code what these do, and sibling base fragments in other packages have the same problem. I want the fragment to use the real Hilt APIs under their proper names, with attach, injection, context wrapping and view-model factory behaviour unchanged, so the code is understandable and matches the rest of the project.

Right now this base fragment implements z40.b_2 and provides its component through a(), which lazily builds an x40.f_2 manager with double-checked locking on componentLock over a volatile field. initContext wraps super.getContext() in an x40.j once and records a boolean from oy.b_2.u. onAttach checks, through p2.d_2.k, that either no wrapper exists yet or f_2.c of the wrapper is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it injects navigation once, guarded by the injected flag. onGetLayoutInflater clones the inflater in a new x40.j, and the view-model factory comes from m_2.q.

The behaviour is fine. The trouble is that every one of these names is opaque. The message text and the shape of the code show that this is Hilt's fragment wiring, so I plan to write it against Hilt directly. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper is made with FragmentComponentManager.createContextWrapper. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

I will call the static createContextWrapper and not construct a wrapper class directly. That keeps me from depending on a concrete wrapper type, so activityContext and the local in onAttach become plain ContextWrapper. Java has no import aliasing, so I can't keep the short names. Explaining them in comments would only add a second layer to keep in sync, so I'd rather use the real names. The odd cast chain in the injection path, through BaseFragmentContainerBinding and then FeatureComponent before .parent.navigation(), is unclear to me. I'm leaving it alone apart from calling generatedComponent() in place of a(), because changing it is a separate concern.

The rename must not change any behaviour. The double-checked locking keeps the same structure over the volatile field and the dedicated lock. The wrapper is still created only once, so a second initContext keeps the first one, and contextReady is still set only at that moment. The attach check keeps the same condition and the exact message text. A first attach always passes, and a re-attach passes only when the wrapper resolves to the same activity. Both attach overloads, the Activity one and the one further down, keep their once-only injection guarded by injected, and both need the generatedComponent() call.

This is not a single-file job. Sibling base fragments in app.velrivio, accessmanagement.ui and actions carry the same pattern and need the same translation so the project stays consistent. Anything that calls a() on these fragments, or on the old interface, has to move to generatedComponent(), and I still need to find those callers. Once nothing references the old helper types, they are probably removable, but that also needs a look. Comments that mention the old names should be reworded as I go.

For tests I want to cover a few things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the exact message; checkState probably throws IllegalStateException. navigation is assigned on the first attach and not reassigned on later ones. generatedComponent() returns the same component on repeated calls. The inflater returned by onGetLayoutInflater carries a ContextWrapper that resolves to the host activity. getDefaultViewModelProviderFactory still returns a usable factory for Hilt view models.